The profile albums helpers (the image recycle and restore tasks, the toast observer) still log through the old `com.iqiyi.pizza.log.Logger`. They should log through the project's `Logger2` utility instead, so logging across the module goes through one consistent path.

Right now `RecycleImagesTask.run` logs its timestamp and the fragment's `isUserVisible`, `isLoading` and `isResumed` flags through `Logger.info` before deciding whether to recycle pictures. `RestoreImagesTask` and `ToastObserver3` do the same kind of logging through the same class. The job is a logger swap. I replace the import with `com.iqiyi.pizza.util2.Logger2` and call `Logger2.info` with the same arguments: the fragment's `javaClass` and the unchanged message string. The check that follows in each task stays exactly as it is. That includes the recycle condition, which fires when any of the three flags is false.

I keep the call shape the same rather than reworking the messages. That keeps the change mechanical and keeps log output comparable. I still need to confirm that `Logger2.info` takes a `Class` and a `String` the way the old call does. I also need to find other files that still import the old logger. A test should pin down that the tasks' behavior is unchanged and that they still log the same message text.